Loading an image from a jar resource through JarImage can produce a truncated or corrupt image. The code sizes its buffer from available() and trusts a single read() to fill it, and some streams return less. The whole resource should always be read before the image is created.

Right now JarImage allocates a byte array of in.available() bytes and calls in.read(b) once, ignoring the return value. available() is only an estimate of what can be read without blocking, and for jar or compressed streams it can be smaller than the resource, or even zero. A single read() may also return fewer bytes than asked. Either way the bytes handed to createImage can be short, and since decoding is asynchronous, the damage may not show until the image is drawn.

I'll read in a loop into a 4096-byte scratch buffer until read() returns -1, writing each chunk to a ByteArrayOutputStream, then take toByteArray() as the image bytes. I'm not using one big buffer plus read-until-full because that still needs the size, which is the thing I can't trust. The stream still isn't closed, and that stays out of scope here. An empty resource now gives an empty array. A test should use a stream that returns data in small pieces and reports available() as 0, then check that all the bytes arrive.